In the template chooser dialog, the OK button misbehaves when URL templates are toggled: allowing URLs disables OK even for a valid selection, and disallowing them leaves OK enabled on a URL template. The dialog also never reports itself initialized after its first category is selected.

Right now, once the first category is selected during setup, the code calls setInitialized(false), even though setup has just finished. So the dialog never records that it is initialized, which is almost certainly a typo for true. Whatever reads that flag probably treats the dialog as still setting up; I should check those readers once it flips. In URLAllowed, turning URLs on disables iBOk no matter what is selected, and turning them off never touches it. That is backwards for the case that matters: a selected URL template stays acceptable after URLs are disallowed.

I tie OK to the flag only when iTemplate is non-null and its getType() is T_TName.sURL, and then set iBOk to iURLAllowed. With nothing selected, or a non-URL template, I leave OK alone so the selection logic stays in charge. The null check covers the empty-bag case, where index 0 selects nothing. Tests should check that OK follows the toggle in both directions for a URL template, stays unchanged for other templates or no selection, and that the dialog is marked initialized after construction.